In the test base class, the reflection helpers for reading and writing private fields on a test object repeat the same lookup code: find the declared field by name, then make it accessible. Collapse this duplication so the lookup is written once and reads and writes stay consistent.

Right now `get` and `set` in PhoneTest each call `owner.getClass().getDeclaredField(name)` and then `setAccessible(true)` on their own, before reading or writing the value. The code is the same in both. If I ever change how fields are found, for example by walking superclasses, I would have to remember to do it in both places. `num` sits between them and probably goes through `get`, so it should pick up any change for free.

I'll add a private static helper that returns the accessible `Field`. `get` and `set` then become one-liners that call it. The helper stays private because tests only need the value-level operations. Behavior stays the same: lookup is still on the owner's concrete class only, and a missing name still throws `NoSuchFieldException` through the `throws Exception` signatures. The existing tests that use these helpers cover the change, and no new test is needed.